The music player service has several rough edges. If a track fails to load, the UI never learns the player state. Audio focus stays held after the service is destroyed. Pressing play with nothing loaded tries to start an empty player. Seeking before a player exists can crash. Playback control should be robust in all of these cases.

When setDataSource or the prepare path throws an IOException, the catch block only prints the stack trace. Listeners never get a state update, so the UI can be left showing "playing" or "loading" for a track that will never start. I'll call sendPlayState() in that catch so the UI resyncs. In onDestroy the service releases the player and unregisters from RxBus, but it never gives up audio focus. It is the focus listener (it passes `this`), so I'll get the AudioManager from getSystemService and call abandonAudioFocus(this) before releasePlayer().

For the "play" event, the existing check is only mediaPlayer != null. A player can exist while currentPath is empty, and calling start() in that state isn't valid. I'll also require !StringUtils.isEmptyString(currentPath), so that case drops into the existing else branch instead. For "seek", mediaPlayer is used directly. I'll wrap it in a null check rather than starting a new player, since a seek with nothing loaded should just do nothing. Tests should cover: a failed prepare still emits a play state; play with an empty path goes to the else branch; seek with a null player doesn't throw; onDestroy abandons focus.